The release module keeps its own private copies of the view-pager adapter and the segment control widget. The shared versions from the common libraries should be used instead, so the screens behave the same everywhere and only one copy of each needs upkeep.

Right now MyReleaseActivity imports HomeMenuViewPageAdapter and SegmentControlInterior from packages inside model_release. It builds its ViewPager adapter from the support fragment manager and the fragment list, wires the segment control listener and page change listener, and keeps three offscreen pages. MainReleaseActivity has the same local imports, ReleaseListActivity has the local adapter import and a binding holder has the local segment control import. I'm switching them all together to TabPagerAdapter from com.cyvato.app_ddqb.adapters and to SegmentControlInterior from com.welranor.segmentcontrol. If I switched only one screen, the module would carry two parallel implementations.

In this activity the constructor call stays the same shape: fragment manager plus fragments. So it's an import swap and a class rename, and the listener wiring and offscreen limit of 3 stay as they are. I still need to check that TabPagerAdapter keeps the same fragment lifecycle behaviour as the old adapter. I also need to check that the library segment control exposes the same listener interface this activity implements. A quick test should open the screen and confirm that tapping a segment pages the ViewPager and that swiping updates the control.